The helpers our view models use to start work have misleading names. The object that launches suspend blocks on the IO dispatcher is named `UiState`. The main-thread helper lives under an unclear Glide-package name that has nothing to do with image loading. Every view model coroutine should use clear, accurately named entry points.

Today each view-model coroutine, such as the one in `PremiumViewModel`'s state update, posts a plain block to the main thread through `com.bumptech.glide.c_2.A`. Background work starts through `UiState.launch`. The object's own doc comment says `launch` runs use cases, network and database work on the IO dispatcher in the view model's scope. So `UiState` describes nothing it does. The cryptic `c_2.A` name sits in an image library's namespace, so readers can't tell what it does. I'll rename the object to `BackgroundWork` and route main-thread posting through `ViewModelEvent.runOnMain`. I won't add wrappers that leave the old names alive, because that would keep two ways of doing the same thing.

This is a pure rename at every call site. The `ActionDispatcher(15, …)` and `SwitchSupplier` arguments stay unchanged, and the order stays the same: post to main first, then launch. That order matters. Comments elsewhere rely on the loading row or flag being in place before the background result arrives. In this file the import probably only exists for consistency, but I'll update it anyway so nothing still references `UiState`. A test should check that `runOnMain` still executes on the main thread. It should also check that a posted action is handled before the launched work's result.